When another app opens a maptrip link that carries several stops (posx0/posy0, posx1/posy1, …), only the final stop becomes the destination and the intermediate stops are lost. All stops of such a link should be guided in the order given, after the driver's own position, so multi-stop hand-offs from other apps arrive intact.

Today the test for a maptrip link checks only the destination, via assertDestination, and isCallingApp. The link handling probably looks at just the last posx/posy pair, or turns the link into a single destination, so the guidance's itinerary holds the own position and the target and nothing between. The fix belongs in the intent handling in other files: read every indexed posxN/posyN pair in order and add each as a waypoint to the navigation's itinerary, rather than setting one destination. Care is needed with coordinate order, because posx is longitude and posy latitude. Numbering should run from 0 until the first missing index. A link with only posx0/posy0 should behave as it does now.

The test opens a link with two stops and checks that the last one is still the destination. It then walks getItinerary().getWaypointIterator() on the NavigationController's navigation and expects three waypoints: the own position, then the first stop, then the second. It checks that the second waypoint is near 53.5511/9.9937, which pins down both the order and the lat/lon swap. Waypoint needs to be imported for the loop.